The accessor for the signed-in patient's profile is called getUser_2. The name tells a reader nothing, and it invites the question of whether some other "user" accessor exists. Callers across the app and the tests should reach the current user's info through a clearly named accessor.

RecordFragment reads the current patient profile through TorviZaApplication.getUser_2() in two places. It stores the result in its user field in onCreateView, and it passes it as the "USERINFO" extra when the video button opens HealthyVideoListActivity. The same call appears in MainActivity, UserInfoActivity, ChatActivity, the chat and search adapters, QrcodeActivity, UserFragment and several test classes. The "_2" suffix is unclear and hides that this is simply the logged-in user's PatientUserInfo. The accessor is being renamed to getUserInfo on the application class, so every caller has to move with it. Otherwise the build breaks.

This is a pure rename. Keeping an old alias would leave two names for one thing, so every call site switches at once. Behaviour stays identical: the same object is returned, and null checks such as MainActivity's and UserInfoActivity's are unchanged. The existing tests that compare user names and head portraits through the accessor keep covering it once they call the new name. I still need to grep for any remaining getUser_2 references.